After registering, when the save-password prompt appears, the register screen probably navigates away while the prompt is still up and again once it is accepted. If the user declines the prompt, the screen stays put on the form instead. Leaving the form should happen exactly once, after the prompt is answered, whether the user saves or declines.

In the save listener, a resolvable failure starts the save prompt with startIntentSenderForResult under RC_SAVE. Nothing then stops the listener, so it probably falls through to the code after the try/catch, which likely navigates on. In onActivityResult, only RESULT_OK is handled, so RC_SAVE with OK calls disableAutoSignIn and navigateUpAll, while a declined save is ignored like a cancelled hint picker. The fix is to return from the listener right after launching the prompt, so onActivityResult alone decides when to navigate. Then I add an else branch so RC_SAVE with any non-OK result also calls navigateUpAll. Cancelled RC_HINT still does nothing, so the typed form stays as it is. I'll update the comment to match.

If sending the intent throws, the catch logs and the listener probably goes on to navigate as before. Tests should check one navigation on save accept, one on decline, and none on a hint cancel.